The revenant flight AI tasks (the evade, status-wander and flight-attack tasks) don't take the flying speed from the entity. Instead each one reads whatever speed the move helper holds at some early moment and keeps it. Nothing guarantees that value is the flying speed, so revenants can evade, wander or attack at the wrong speed. These tasks should move at the entity's own configured fly speed every time.

Right now EntityAIEvade keeps a flySpeed field that starts at -1. On the first call to func_75250_a it copies func_75638_b() from the move helper, counting on no other task having set a destination yet. Both startExecuting and updateTask then move at that cached value times 1.25. EntityAIWanderStatus does the same lazy capture and multiplies it by its own speed. EntityAIFlightAttack reads the helper's speed once in its constructor, counting on being built inside setupMove right after the helper is swapped. All of this rests on ordering assumptions. If another task calls func_75642_a first, or the speed changes after the first read, the cached number is stale or simply wrong, and it never corrects itself.

The entity already stores the real value in FlySpee. So I'll give EntityRevenantBase a public getFlySpeed() and have every task read it at the moment it issues a move. I'm not moving the capture to a "safer" spot, because any snapshot of the helper's speed carries the same fragility. With the caching gone, the sentinel, its comments and FlightAttack's final field all go too. FlightAttack still keeps the helper reference from the constructor, and that comment needs adjusting. Any other tasks that copy the helper's speed probably need the same treatment. A test should check that the evade, wander and attack moves use FlySpee (×1.25 for evade, ×speed for wander), even when another task has already set a different helper speed before their first check.